Tapping a selection on a bet in the coupon view doesn't open the right place. The tap handler passes the selection's own id, and that id can be empty. The tap should identify the event the selection belongs to, so the user lands on that fixture. This should hold for straight bets, parlays, and grouped selections alike.

In CouponSelectionsView every branch forwards taps the same way. That covers the single straight item built from the first selection, the parlay layout, and the per-group straight or parlay rendering. Each one calls onClick with it.selectionId.orEmpty(). The consumer of onClick probably treats the value as something it navigates to, which means an event. A selection id is the wrong key for that. When the id is null, orEmpty() also quietly passes an empty string, so the tap goes nowhere useful. The fix is to pass the fixture's id, it.fixture.id, in all four call sites. This keeps the onClick signature as a String and needs no new parameter. I'd rather change the value at the source than map selection ids to fixtures downstream, because the selection already carries its fixture.

Before relying on it.fixture.id I still need to confirm it is non-null, and check whether onClick's receivers rename or reinterpret the argument. The rest of the logic stays as it is: the first-selection behaviour for straights, the unsorted order for parlays, and the size checks for groups. A test should render each bet type, tap a selection, and assert that onClick receives that selection's fixture id, including in a parlay whose selections come from different fixtures.